The SettingsPreferences writers for long and boolean values are named putLong2 and putBoolean2. The "2" suffix says nothing, and it makes callers in dialogs, the settings store and tests look odd next to the getters such as getBoolean. Callers should be able to write these values with putLong and putBoolean, and the stored keys and write behaviour should stay exactly as they are now.

SettingsPreferences exposes putLong2(String, long) and putBoolean2(String, Boolean). Each one edits the preferences and calls commit() synchronously, so the write blocks the calling thread. Nothing in their bodies explains the suffix, and getBoolean has no suffix, so the names are unclear and inconsistent. I will rename both methods in place to putLong and putBoolean and keep their bodies and comments. That includes the note that a null Boolean throws when it is unboxed. I am renaming rather than adding aliases that delegate to the old methods, because two names for one write would keep the confusion alive. The new names also don't collide with an existing overload in the parts I'm touching, though I should check the rest of the class for a putLong or putBoolean already there.

Every caller has to move with the rename. RateUsDialogFragment writes SHOW_RATE_US_TIME and BOOL_IS_RATE_US. DownloadFoodTrackerDialogFragment writes LONG_REMIND_FOOT_TRACKER and BOOL_IS_REMIND_FOOT_TRACKER. SettingsStoreImpl writes the first-use and last-sync times. AboutJobTest seeds the rate-us state and must switch too. Since that test already covers the rate-us flow end to end, it should pass unchanged apart from the calls. It checks the dialog on resumes, that tapping OK stores true and opens the market link, and that the dialog does not come back once rated. A project-wide search for any remaining putLong2 or putBoolean2 callers is still needed.